Preferences > Executables lets users choose which Git executable the application uses. That choice is ignored by every job that runs the Git command line: rebase, stash push with files, bisect, revert, skip-worktree, and adding or pruning worktrees. These jobs always run whatever "git" the PATH gives. Users who set a specific Git, or who have none on the PATH, get the wrong Git or failures. These jobs should use the configured executable.

Today findExecutable only scans the PATH for "git" (or "git.exe" on Windows), and getGitPath builds on it. Worse, the command-line jobs do not call either of them. The interactive rebase in ClientSession, and the bisect, revert, worktree, skip-worktree and stash actions, all put the literal string "git" as the first argument of a ProcessBuilder. So the setting in Preferences > Executables has no effect on them. I will make findExecutable look first at the executable in AppGlobals.getAppSettings().getGitSettings(). It falls back to the PATH scan only when that is null, or when there are no settings yet, for example before the launcher has set them. That keeps one place that decides which git to use.

The callers are static helpers and actions that have no ClientSession instance. So I will add a package-level static gitPath() that returns the absolute path, or "git" when nothing is found so the OS can still look it up. getGitPath will just delegate to it. Then every hard-coded "git" in those actions and in rebase gets replaced with a call to it. A test should set a wrapper script as the executable in Preferences, run Bisect Start, and check that the wrapper was run. It should restore the configured file afterwards, because AppGlobals keeps the settings.